Several test suites that spin up local HTTP stub servers each carry their own copy of the same loop that drains a request body into a byte buffer. HttpRequestTest and PassportTransportTest both do it inline inside their handlers. This duplication is noisy and easy to get subtly wrong. The test handlers should read request bodies through one shared stub-server helper, so the echo and envelope handlers stay short and behave the same way.

Right now the echo handler in HttpRequestTest opens ex.getRequestBody(), allocates a ByteArrayOutputStream, and loops over a 4096-byte buffer until read returns -1. Only after that does it call body.toString("UTF-8") while building the response. The envelope handler in PassportTransportTest repeats the same loop to fill lastBody. The stub PassportServer class already handles request bodies, so I want a static readAll there that takes an InputStream and returns the full byte array. Both handlers can then wrap the result in new String(..., "UTF-8"). I prefer that to a private helper in SdkTestBase, because the other stub handlers probably need the same thing and PassportServer is where the stub plumbing lives. Other stub servers in the project likely have similar copies that still need a look.

Behaviour has to stay identical. The echoed text keeps the same method, query, type, agent and body fields, and decoding stays UTF-8. An empty body must still come back as an empty string, not null. readAll has to read until end of stream and must not stop at the first short read. Once the loops are gone, the ByteArrayOutputStream and InputStream imports become unused in both test files. The existing echo assertions on body content, including a multi-kilobyte body that spans several buffer reads, should keep passing and already cover this.